The wallet API interface can't be used outside its own file, and callers can't ask for the first page of the ledger or an unfiltered ledger without inventing a cursor or type string. The wallet API should be usable by other network code, and the ledger should be fetchable with no cursor and no type filter.

Right now WalletSafetyApi is declared private, so only its own file can reach it. Other network code probably needs it, for example the createAccountDeletion extension on WalletSafetyApi, and a Retrofit instance built elsewhere would need to create it. That means dropping private. Making it internal would also cover callers in the same module, but I'll make it plain public so any module that builds the client can use it. The ledger call also takes cursor and type as non-null String. A first-page request has no cursor, and an unfiltered request has no type. Passing empty strings would send meaningless params like cursor= to the server.

Retrofit leaves out a @Query whose value is null, so making both String? is enough. The page_size and group_calls defaults stay as they are. Callers that pass real values still compile. A test should check that with null cursor and type, the request URL carries only page_size=20 and group_calls=true, and that given values still come through as query params.